Several Robolectric test classes each carry their own private copy of the same small helper that counts the rows a list shows, leaving out its header and footer. ProblemListActivityTest and WorkOrderRatingTest have identical copies, and AccusationListActivityTest has a near-twin that counts a different way. If one copy is fixed or changed, the others drift. Tests should share a single row-counting helper from the common test support, so every list test counts rows the same way and new tests don't add yet another copy.

Right now ProblemListActivityTest has a private static rows(ListView) that returns 0 when the adapter is null. Otherwise it returns the adapter's count minus the list's header and footer view counts. Several waitUntils in its two tests use it, including the checks for 10, 11 and 1 rows. WorkOrderRatingTest has the same method word for word. AccusationListActivityTest has shown(PullToRefreshListView), which uses list.getCount() and skips the null-adapter guard. The job is the same in all three places, written separately.

MallTesting is already the shared utility these tests call for settled() and follow(), so it is the natural home for the helper. I'll add a public static rows(ListView) there, keeping the adapter-null guard. Some of these waits, such as noneToRate's, poll a list that may not have an adapter yet. Taking ListView rather than PullToRefreshListView keeps it usable for plain lists like the ones in WorkOrderRatingTest. The callers here already pass a PullToRefreshListView into a method typed as ListView, so it probably subclasses ListView and passes in without a cast. MallTesting will need the android.widget.ListView import.

In this file the private method goes, along with its ListView import, which is used nowhere else here. Each call becomes MallTesting.rows(shown). The other test classes change the same way. For AccusationListActivityTest, counting through the adapter instead of getCount() should give the same number once data has loaded. Before an adapter is set, it now returns 0, where the old code depended on getCount(). That is harmless for waits that only look for 6, 12 or 13 rows.

This is pure test refactoring. No behaviour is meant to change, so what pins it down is the existing tests still passing with unchanged thresholds. The paging test expects 10 then 11 rows in the finished tab. The other test expects 10 waiting rows, the "load over" footer text after pull-up, and 1 finished row.